When the company profile fails to load, because of a network error or a server error, the Settings form still opens as loaded with blank fields. Saving it then overwrites the stored profile with blanks. A failed load should show an error and keep saving disabled.

Right now the init block in CompanyViewModel folds three cases into one: an exception from api.company(), a non-2xx response, and a successful response with no company. All three fall back to a default CompanyDto, and loaded is set to true either way. So a transient failure looks exactly like an empty profile, and the save button probably keys off loaded, so the user can push blanks over real data. I want to separate the cases. A failed call or a non-successful response sets an error ("Couldn't load the company profile.") and returns without setting loaded. A successful response with a null company still falls back to CompanyDto(), because that is a real "nothing stored yet" case and should stay editable.

For tests, I'm pulling the missing-base-URL trick from DashboardTest into a shared withMissingApi helper on AppTest. A new SettingsTest signs in under it, opens Settings, waits for the error text and asserts that the clickable "Save company profile" node is not enabled.